The record item content used in the project detail timeline declares its records, headers and footers as an unclear `ItemList` type, and treats the lazy-list item receiver as an unclear `u96`. Nobody reading or calling this code can tell what collection it expects or what scope it runs in. The list state's data is read into the same unclear type. The fields, constructor parameters and locals should use the real immutable list type from kotlinx collections, and the receiver should be Compose's lazy item scope. Sibling composables should follow the same pattern. Rendering behaviour must stay exactly the same.

Right now `ProjectRecordItemContent` is a `Function4` built with the records, list state, layout kind, project id, several callbacks, headers, footers and two slot functions. Its `invoke` casts the first argument to `u96` and names it `$this$itemsIndexed`, so it is the receiver an `itemsIndexed` call hands to each item. For the `ImageText` layout it reads `listState.value` as a `ProjectRecordTimelineListState` and calls `getData()` into an `ItemList` local. It then checks whether `em1.Q0(index + 1, ...)` is a `Record` or a `TodoCompleteItem` to set `nextIsRecord`. Separately it looks at `index - 1` to find a date item for `localDate`, which stays null for the first entry.

The trouble is only in the declared types. `ItemList` and `u96` have unclear names, and they hide what is really passed around. The receiver of `itemsIndexed` is Compose's `LazyItemScope`. The list data is probably a kotlinx `ImmutableList`, because the sibling lambdas I am touching already move their list fields to that type. These include the padding lists of `ProjectDetailRecordItem`, the items and selected items of `ComposeLambda5`, the two item lists in `PageContentLambda`, and `ComposeContentFunction.items`. I still need to confirm that `getData()` on the timeline state returns `ImmutableList` so the local assignments type-check.

I could keep `ItemList` as a named wrapper, or drop down to a plain `List`. A wrapper just keeps the confusion in place. A plain `List` would lose the stability Compose gets from an immutable collection type, and it would break with how the sibling composables now type their list parameters. So I use `ImmutableList` for `$records`, `$headers`, `$footers`, the matching constructor parameters and the three `records` locals, and `LazyItemScope` for the receiver cast. Nothing in the index arithmetic, the `instanceof` checks or the layout branch changes.

The edge cases are about keeping behaviour the same, not about new logic. `em1.Q0` gets `index + 1` past the end and `index - 1` equal to -1 at the start, and it must still accept an `ImmutableList` at those out-of-range indices. I need to check its parameter type and make sure it still returns null rather than throwing there. The comment about neighbours coming from `listState`'s data rather than `$records` still holds, so both lists must keep the same indexing. The receiver cast is a runtime cast, so if the caller passes anything other than a `LazyItemScope` it now fails with a cast error.

Every place that builds `ProjectRecordItemContent` has to pass `ImmutableList` values for records, headers and footers, probably by converting with `toImmutableList` where the source is mutable. Any remaining `ItemList` references in code that feeds these lambdas need the same update. For tests, I want compilation first. After that, a composition test of the `ImageText` layout should cover three cases: an item followed by a `Record`, one followed by a `TodoCompleteItem`, and one followed by something else, to pin `nextIsRecord`. It should also check that the first item gets a null `localDate`, and that a non-`ImageText` layout renders as before.